The calendar's photo tab shows every record newest first, with its time, project title and remark, but no photos and no sign of where one month ends and the next begins. The month callback it receives goes unused, so the month photo poster cannot be opened from this tab. Wanted: each month's records start under a title naming the month, and tapping that title opens the poster for that month. Each record also shows its photos as small cropped thumbnails, in their stored order. Tapping a record should still open its day.

Right now `recordSection` lays out one `LazyColumn` item per paging row, keyed by the record id. Each item is a clickable column of time, coloured title and optional remark, and the click hands `time.date` to `onDateClick` when `enabled` is true. A separate effect maps the list's first visible index straight to `rows.peek(index)` for `onVisibleRecord`. The header comment still calls this the list tab and names the month callback as unused. For a tab meant to show photos it has two gaps: no photos are loaded, and there is no month structure to hang the poster navigation on.

For the month titles, the obvious route is a separate header item or paging separators. Either one breaks the one-to-one match between lazy indices and paging indices that the visible-record effect relies on. So I render the title inside the record's own item, above its column. A record gets a title when it is at index 0, or when the record before it falls in a different `yearMonth` under the same `zone`. I read the previous row with `rows.peek`, because indexing it would count as an access and could trigger loading. The title shows `month.toString()` in `titleMedium` and is clickable on its own, so a tap on it goes to the month and not to the record's date. `onMonthClick`'s declared type is loose, so I cast it to `(YearMonth) -> Unit` at the call. That ties the title to the poster screen as its caller expects.

For the photos, the records query stays as it is. `RecordListViewModel` gets a per-record photos flow. It reads url and type from the `image` table for that record, skips deleted rows, orders by `order` then `createdAt`, and resolves each stored name to a file through `LocalPathResolver`. Because it is a Room flow over `image`, it re-emits when images change. `recordSection`'s signature takes no view model, so I fetch the same `RecordListViewModel` with `koinViewModel`, which probably gives back the instance already scoped to the screen. I `remember` the flow keyed on `row.id` so recomposition does not rebuild it, and collect it with an empty starting list so rows without photos draw nothing extra. Thumbnails are `AsyncImage`s, 72.dp with 2.dp padding and `ContentScale.Crop`, in a `Row`.

The month poster screen should resolve its photos the same way, through `LocalPathResolver` with the photo's type, not by passing the raw stored url. Otherwise the two views would disagree on what a photo path means. The file's header comment needs rewording: it should describe the photo tab, the month titles and the photos, and it should stop listing the month callback as unused.

A test should pin down the following:
- Titles appear only on the first row and at month boundaries, computed in the given zone.
- Tapping a title delivers that row's `YearMonth`.
- Tapping the record body still delivers the date, and only while enabled.
- Photos appear in the query's order, and deleted images stay hidden.
- The first visible record reported to `onVisibleRecord` is unchanged by the titles.